Submitting the complaint form should give back the archived complaints as a paginated page. Today the fetcher passes an unclear callback object whose decoded result type cannot be seen at the call site, so readers cannot tell what it returns.

Right now `ComplaintFormFetcher.fetch` casts `formService` to `FormRemote` and calls `submit(form, ApiFetchSuspendLambda(2, 7))`. The second argument is an unclear constructed object with numeric arguments. Nothing at the call site says how the response body is decoded or what type it becomes. Callers only see `Any?`. Other callers of the form service are moving to explicit decoding, such as `{ it.body<ProductUserInfo>() }` or a typed `submit<...>(form)`. This call should follow suit so the page type is spelled out.

I'll use the reified `submit` extension from `app.form`, typed as `Pagination.AppPage<ArchiveComplaint>`. It is more concise than an inline `body` lambda and matches how the shopping list repository submits forms. The return type of `fetch` stays `Any?`, so callers that cast the result are unaffected. I still need to check that the extension handles an empty or null body the way the old object did.

A test should submit a form whose response is a complaint archive page. It should assert that `fetch` returns a `Pagination.AppPage` of `ArchiveComplaint` with the expected items.